Action rows on the Compose settings screen hand their callback a completion lambda that means nothing. The screen always passes an empty one, and the activity's handler runs each action and then calls it for no reason. The object that re-runs the screen on recomposition also stores that callback with a parameter type that does not match the action callback. The wanted outcome is that an action row reports only which setting was chosen. The screen should still recompose and restart with the same callback, title, subtitle and initial search text. A restart should never carry a callback of the wrong shape.

Today `NovaSettingsScreen` takes `onAction: (SettingAction, () -> Unit) -> Unit`. Inside `open`, any row that is not a Slider, Select or Text calls `onAction(SettingAction(definition.key)) {}`, so the second argument is always a no-op. On the activity side, `handleComposeAction(action, done)` dispatches on the key. It starts the debug info activity, shares performance logs, checks for an update, or falls back to `showLegacySettings`, and then calls `done()`, which does nothing. The continuation is dead weight, and it leaves the signature out of step with the rest of the wiring. `NovaSettingsScreenContent`, the holder that re-invokes the screen when its restart scope fires, keeps that callback as `onQueryChange: Function1<String, Unit>`. That type cannot be the action callback either way.

I plan to collapse the callback to `(SettingAction) -> Unit` all the way through. `open` becomes a plain `onAction(SettingAction(key))`, and `handleComposeAction` loses its `done` parameter and the trailing call. `NovaSettingsScreenContent.onQueryChange` becomes `Function1<SettingAction, Unit>` so the restart path carries exactly what the screen received. Just fixing the lambda type on the composable would leave that holder mismatched, so it has to change too.

The screen also needs a restart entry that lines up with `NovaSettingsScreenContent`'s fields. That holder stores an `items` list, the query and a flags int, so the entry point has to take the same shape. I will keep a `@Composable @NonRestartableComposable` call form with the familiar parameters plus `items` defaulting to an empty list. It forwards to an overload that takes the composer, changed and default ints. That overload opens a restart group, runs the real UI through `runComposable`, and registers `NovaSettingsScreenContent` with `updateScope`. The UI itself moves into a private body composable. Bit 128 of `default` means no search query was given, so the body then gets "". `items` is carried along but never read, and I'll say so in the doc comment. The two public overloads need distinct JVM names, so the composable one gets `@JvmName`.

I still need to check every other caller of `NovaSettingsScreen` and `handleComposeAction` for the old two-argument lambda. Tests should cover several things. Tapping an action row calls the activity handler exactly once with that key, and Slider, Select and Text rows open the detail page instead. The fallback still reaches `showLegacySettings`. When the default bit is set, the initial search is empty. A forced recomposition through the restart scope keeps the same callback and strings.